The asset picker bottom sheet in the payment pay flow is a composable whose name starts with a lowercase letter (paymentPayAssetBottomSheet). That breaks the Compose convention that UI-emitting composables use PascalCase and stands out from the rest of the codebase. Rename it to follow the convention, with the payment screen's behaviour unchanged.

PaymentPayActivity imports paymentPayAssetBottomSheet from the pay components package. It calls it with showAssetSheet and the asset list, which is sorted by compareByExchangeRate. The trailing lambda forwards the chosen item to onAssetSelected. The function is a composable that emits UI but is named like a regular function. Lint and readers expect composables that emit UI to be PascalCase, so the name is misleading. The fix is a pure rename to PaymentPayAssetBottomSheet. The signature and the call site's arguments stay the same.

The definition lives in the components package, which is another file, so I rename it there. The import and the call here then switch to the new name. I should search the project for any other callers or previews that still use the old name, because a leftover reference fails the compile. Nothing about sorting, the visibility state or the selection callback changes. A compile check plus a quick open of the asset sheet is enough to confirm behaviour holds.